When the server returns fewer than six categories, this first-page category list never appears. Reading past the end of the array throws, so the adapter is never built. The list should show whatever categories exist, up to six, instead of nothing.

In CategoryResponseListener, the response handler pulls the "category" array into fragment.categoryArray. It then loops a fixed six times, calling getJSONObject(i) each time. If the array is shorter, getJSONObject throws a JSONException at the first missing index. The handler then skips building the adapter, which is what the existing comment says happens. So a short but valid response produces an empty screen.

The simplest fix is to also bound the loop by categoryArray.length(), so it stops at six or at the array's end, whichever comes first. Catching the exception per item would hide real parsing errors. An empty array now yields an empty list rather than a failure. The sibling listeners (CategoryListListener with ten, TrendingCategoriesListener, VideoResponseListener, DashboardCategoryResponseListener) share the same pattern and need the same bound. A test should feed arrays of zero, three, six and more entries and check that the item count is min(length, 6) and that an adapter is always set.